Fragments get their ContentParams through several unrelated `getContentParams` helpers imported from different packages. Some take the fragment as an argument and some are receiver-style calls. Every parametrized fragment, starting with ChatParticipantsFragment, should read its params through one shared accessor so navigation arguments are handled the same way everywhere.

Right now ChatParticipantsFragment implements `getParams()` by calling a top-level `getContentParams(this)` imported from `app.ui.navigation`. Other fragments reach a similarly named helper through other packages: `app.navigation.params`, `shared.app.core.ui.view.navigation` and `com.brivivel.android.app.ui.navigation`. Those other call sites use the receiver form `getContentParams()`. The logic for pulling ContentParams out of a fragment's arguments is therefore spread across copies that could drift apart. Which copy a fragment uses depends only on its import line, so it is easy to pick the wrong one.

I'll route this fragment through `FragmentArgs.getContentParams(this)` from `app.navigation.params`, and do the same in the other fragments that use these helpers. I prefer an explicit object to picking one of the existing top-level functions because the call then makes its source obvious. The old import goes away. The returned ContentParams should be unchanged, and a test should check that a fragment built with params gets the same value back. Whether the old helpers can be deleted needs a search for any remaining callers.